DocumentOrderManager no longer compiles. The document-order DAO interface now lives in a different package, and the data adapter exposes its wrapped store under a new field name. Until the manager follows both moves, the update and insert paths for document orders cannot be built. Once it does, they should behave exactly as before, with storage failures still surfacing as ServiceException.

The manager imports DocumentOrderDao from the dao package. In both the update path and the insert path it casts the adapter's dao field to that interface before calling update or insert. The interface now lives in the gb package, and the adapter now exposes the wrapped object as target, so both references are stale. The fix follows the moves: point the import at gb.DocumentOrderDao and read target instead of dao at both cast sites. I considered keeping a dao alias on the adapter to limit churn, but a second name for the same object only invites drift, so every caller should use target directly.

Nothing else about behaviour should change. The adapter is still built from the store with 13. The entity is still converted through toDaoDocumentOrder. The filter and selectFieldsByKind(null) are still passed to update. DataAccessException is still wrapped in ServiceException. Other callers of the adapter's old field or the old package probably exist elsewhere and still need a look. A test should check that update and insert reach the gb DocumentOrderDao behind the adapter, and that a DataAccessException thrown there comes out as ServiceException.